The load callbacks on EventDispatcher2 carry the wrong names. The load-started event is reachable only as onLoadInitiated, while a method called onLoadStarted actually reports a cancellation. Callers that signal a start or a cancel therefore get the wrong event. Each name should match the event it sends.

Right now onLoadInitiated builds a media-period event time and sends event 1000 with IntCallback(15). The method named onLoadStarted sends event 1002 with IntCallback(18). Judging by the codes, the bodies are probably right and only the names are off. So I'll rename instead of swapping the bodies: onLoadInitiated becomes onLoadStarted, and the old onLoadStarted becomes onLoadCanceled. That keeps each event code and callback index tied to the same logic. Both methods are marked @Override, so the listener interface declarations must use the same names, and every caller needs a check that it signals the intended event.

The companion DispatchTask now routes its two variants to onUpstreamDiscarded and onDownstreamChanged instead of onLoadCompleted and onLoadCanceled. Its documentation changes to match, so that path stops relying on the cancel name. A test should pin down that onLoadStarted emits 1000 with callback 15 and onLoadCanceled emits 1002 with callback 18.